The map's AnimationController reports each animation frame to its event handler, but it never says when an animation begins, is cancelled, or finishes. Code that listens to the controller has no reliable way to react to these moments, for example to update state or chain follow-up work. The handler should be told about start, cancel and end as well as about each update.

Right now the constructor builds one ValueAnimator, attaches mAnimatorUpdateListener for per-frame updates, and sets mLinearEvaluator as the default evaluator. No lifecycle listener is attached, so the animator's start, cancel and end events never reach mEventHandler. The event handler interface probably already declares onAnimationStart, onAnimationCancel and onAnimationEnd, since nothing else needs to change for those calls to compile. That still needs a look.

I'll add a single final listener field built from AnimatorListenerAdapter, so only the three callbacks I care about need overriding, and register it once in the constructor next to the update listener. This matches how the update listener is already handled, and it avoids adding and removing listeners on every start. Each callback null-checks mEventHandler, because the handler may be unset. The platform calls onAnimationEnd after onAnimationCancel, so a handler sees cancel then end. A test should check that a full run fires start then end, and that a cancel fires start, cancel, end. It should also check that nothing fails when no handler is set.